The laser history report screen gets stuck when loading fails. If the fetch of the report returns something other than a valid history response, such as a server error or a network failure, the loading dialog never closes and the user gets no message. If the user leaves the screen while the request is still running, the app can also crash when the background work finishes. The screen should always close the loader and show the error message, or a generic technical-error message, and it should do nothing if it has already been detached.

The background Runnable calls HTTPUtil.fetchAndSerializeToList for LASER_REPORT. It acts only when the result is an AepsHistoryResponse. In that case it either fills the RecyclerView or, when the history is empty, dismisses the loader on the UI thread. Any other result falls through with no action, so `loader` stays on screen. Each branch also calls `LaserHistoryReport.this.getActivity().runOnUiThread` directly. Once the fragment is detached, getActivity() returns null and that call throws.

I'll read getActivity() once, right after the fetch, into a local FragmentActivity. If it is null I return early, then use that local in every branch. That avoids reading it several times and covers every path with one null check. For the missing case I'll add an else branch. If the output is a com.prilanor.rocketagentapp.models.Error I use its getMessage(). Otherwise I fall back to "There is some technical error". On the UI thread it dismisses the loader and shows a short Snackbar on the fragment's view. I use the fully qualified Error name so it doesn't clash with java.lang.Error. TransationReport has the same pattern with MPOS_REPORT, so it gets the same fix.

Some gaps remain. The fragment could detach between the null check and the UI Runnable running, and getView() could then be null inside the Snackbar call. getMessage() might also return null. Tests should check four things: an Error result dismisses the loader and shows its message; an unexpected result type shows the generic text; an empty history still dismisses the loader; and a detached fragment causes no crash.